The Google Play Services location fetcher has two problems. It turns a fix into coordinates by calling a helper in the UI package, so the location code depends on view code. It also still overrides the old suspend form of SettingsFetcher.fetch, which no longer matches the continuation-taking shape the interface and its callers now use. The service needs to match the new contract and convert fixes on its own, with unchanged results.

Right now the class overrides `suspend fun fetch()`. Its body first tries Play Services under a timeout, with the SecurityException handler placed ahead of the generic Exception handler. `Location.toCoordinates()` just forwards to `ViewExtensionsKt.toCoordinates` in `app.ui`. SettingsFetcher now declares fetch as taking an explicit `Continuation<in Coordinates2?>` and returning `Any?`. LocationCachedRepository calls it through `awaitJava`, so the old override no longer fits. I don't want to rewrite the try/catch ordering. So I move the existing body unchanged into a private suspend `fetchLocation()`, and the new `fetch(continuation)` only bridges to it through the shared `suspending` extension. AndroidLocationService gets the same treatment, which keeps the two providers in step.

For the conversion, I build `Coordinates2(latitude, longitude, ...)` directly. The time is `Location.time` read as epoch milliseconds and placed in `ZoneId.systemDefault()` using threeten. That drops the `app.ui` import. I still need to check that the UI helper used the same zone and millisecond interpretation, or the saved locations and the cache expiry comparison could shift.

A test should pin down three things. Calling fetch with a continuation yields the same coordinates as before. A missing permission still surfaces as a SecurityException rather than null. A known epoch-millis fix maps to the expected ZonedDateTime in the default zone.